The wear-detection query in the audio detail screen is being reworked: its reply now carries a separate wear value for each earbud (left and right) instead of one overall state. The detail screen's fitting-state check has to keep working against that reply, so the listener still gets a correct on/off signal for whether the earbuds are fitted.

Today `queryFittingState` calls `MbbCommandSender.queryEarFitState` with a `ResultCallback<EarStatus>`. In `onSuccess` it passes `status.getState() == 1` to `listener.onFittingStateChanged`, with a comment that state 1 means on. The sender is changing that query to report a `ChannelConfig` parsed from the wear-detection response. Per the sender's comment, type 3 holds the left bud's wear state and type 4 holds the right's. So the `EarStatus` callback no longer type-checks, and the single `getState()` value no longer exists. The fix is to switch the callback to `ResultCallback<ChannelConfig>`, import that type, and derive the boolean from the left value. `getLeftGain() == 1` keeps the same "1 means on" rule. The failure path stays unchanged.

Reading only the left value means the right bud's state is ignored. I want to look at whether fitting should combine both buds before settling on this. Other callers of `queryEarFitState` also need checking: the spatial audio repository, which really wants channel settings, moves to `queryChannelConfig`. A test should feed a response with the left value at 1 and then at another value, and assert the listener receives true and false respectively.